After connecting to a server, the main screen never shows the camera list. MainActivity restores the connection, shows the server name in the title, and can jump straight to a camera from a push. But its fragment container stays empty, so the user has nothing to browse. The camera list should appear as the first screen once a client is available. That covers the case where the app is already connected when the activity starts, and the case where the connection is restored afterwards. The list also needs a working presenter behind it.

Today MainActivity's retained Kodein binds only a ConnectionPresenter, created through DeviceStateFactory from the parent's ClientHolder. In onCreate it calls presenter.restoreConnection when the ClientHolder is empty. It handles a CAMERA_ID extra. onConnectionRestored just calls showServerName. Nothing ever places ElverelFragment in R.id.fragmentContainer. The fragment now asks Kodein for a CamerasPresenterContract by instance(), and nothing binds that type, so it could not be shown yet anyway.

I'll bind CamerasPresenterContract in the activity's Kodein. It gets built by ScanDependencyFactory from the same lazily resolved ClientHolder, mirroring the ConnectionPresenter binding. I'm making it a provider rather than a singleton. The camera presenter belongs to the fragment and should be created fresh for each fragment instance. A singleton would hold one presenter across fragment recreation while the activity's Kodein is retained, which is probably not what I want. The lazy ClientHolder lookup matters because the presenter needs a client, and the client only exists after connecting.

For showing the list, I'll add a small showCameras helper that replaces the container's content with a new ElverelFragment. I call it in two places. One is in onCreate when the ClientHolder is already filled. The other is in onConnectionRestored, but only if findFragmentById returns null. Without that check, a second restore would throw away the list the user is looking at. The CAMERA_ID handling stays where it is. A test should pin down a few things. With a filled ClientHolder, the container holds an ElverelFragment right after onCreate. With an empty one, it stays empty until onConnectionRestored fires. A repeated onConnectionRestored does not replace an existing fragment. The fragment's presenter also resolves from the activity's Kodein.